An untouched multi-line rich-text field, such as an item's Resolution, comes back from the HTML editor as a full HTML skeleton even though nobody typed anything. Saving then stores markup for a field that should stay empty. When the editor holds no visible text, its value should be an empty string.

Right now `getText()` on `HTMLEditor` just returns `editorPane.getText()`. For an HTML editor kit that is always a serialized document, with html, head and body tags, even when the content is blank. Callers can't tell "empty" from "has content" without parsing the markup, so a field nobody touched probably ends up saved as non-empty boilerplate.

I'll check the document's plain text first. If `document.getText(0, getLength())` trims to nothing, I return "". Otherwise I return the HTML as before. Checking the plain text is more reliable than regex-matching the serialized HTML, because the markup the kit emits can vary. Whitespace-only content counts as empty. The `BadLocationException` can't really happen for the full range, so I fall through to the normal return. The doc comment needs updating to describe the empty case. A test should save an item without touching its multi-line field and assert that Resolution is "".